The auth service's availability guard no longer matches how cluster state is exposed. The cluster state service and the objects it returns are being reshaped across the codebase, so the method-style call this file uses to fetch the state and check its validity no longer fits. That breaks the build for the user-management and authentication paths. The auth service should compile against the new shape and behave exactly as before: every mutating call and `authenticate` fail fast with `AuthServiceUnavailable` while the cluster state is invalid, and reads stay unguarded.

Today each guarded entry point in this service begins by calling `clusterStateService.getClusterState().isValid()` and throws `AuthServiceUnavailable` when it returns false. That covers six places: `addUser`, `updateCredentials`, `dropUser`, `authenticate`, `grantRoles`, and the role-removal method around line 169. The reshaped cluster state service now exposes the current state as a `clusterState` property, and validity as an `isValid` property. Related call sites elsewhere already read `clusterStateService.snapshot` instead of `getSnapshot()`. So the method-style call here no longer resolves, and I need to switch each guard to the property form.

I considered leaving a small private helper in this class that wraps the check. But the guard is a one-liner repeated in each method, and other code is moving straight to the property. A wrapper would keep a second way of spelling the same thing. I will just rewrite the six conditions in place. The snapshot-side accessors went the other way in other files (`isIndexerNode()` and `isIndexerPrincipal()` are now calls), so I should not assume every boolean on cluster state became a property. `isValid` on the object `clusterState` returns probably needs a quick look to confirm it really is a property there.

Behaviour must not drift. In `grantRoles` and the role-removal method, the empty-roles `IllegalArgumentException` is still thrown before the cluster check. So an empty set is rejected even while the service is unavailable, and I keep that order. `getUser` and `listUsers` stay unguarded. The property is read fresh on every call, with no cached value, so a cluster that becomes valid again is noticed on the next request. Tests should check three things. Each of the six methods throws `AuthServiceUnavailable` when the cluster state is invalid. An empty role set yields `IllegalArgumentException` regardless of cluster state. Reads still succeed while the state is invalid.